The XML adapter classes expose their XmlWriter-based serialization under the name marshall2, while several of them already have a marshall method that writes to a StringBuffer. The numeric suffix is confusing: it hides which method is the real entry point and makes the API look provisional. The writer-based serialization should be reachable as marshall, taking an XmlWriter, across all adapters and their nested children, with the produced XML unchanged.

Right now most adapters' marshall2(XmlWriter) writes their attributes and then their children. In this class that means the dimensionRangeLists, groupingRangeLists and groupingDimensionList entries, then clientInfoAdapter and values when they are non-null. Each child is wrapped in its own start and end element and delegates to the child's marshall2. Because the calls are chained this way, I can't rename the method in one class alone. The method names in the declarations and in every nested call have to move together: XMLDataRangeList, XMLGroupingDimensionAdapter, the client-info and values types, the enum-like types such as XMLDataType and XMLActionType that just emit text, XMLFilterInfo, XMLTransform and the rest. I prefer a plain rename over keeping marshall2 as a forwarding alias, because an alias would keep the confusing name alive and leave callers split between the two.

Where a class already has marshall(StringBuffer), the new method becomes an overload. Java resolves it by parameter type, so existing StringBuffer callers keep working. A bare null argument would be ambiguous, though, and I should check for that. The bigger risk is a subclass that still overrides marshall2: it would silently stop overriding, so I'll search the whole project for any remaining marshall2 declarations and call sites. A round-trip test should confirm that the emitted XML is byte-for-byte the same as before. It should also pin down the child ordering and check that null attributes are still omitted.